When another app takes audio focus while the alarm is ringing, the alarm keeps sounding over it. On a permanent focus loss the alarm should stop, and on a transient loss it should pause. Alarms talking over calls or other audio is disruptive.

The FOCUSCHANGE handler in AlarmKlaxon checks msg.arg1. For AUDIOFOCUS_LOSS it calls stop(). For AUDIOFOCUS_LOSS_TRANSIENT and LOSS_TRANSIENT_CAN_DUCK it pauses mMediaPlayer and clears mCurrentStates. Both branches are guarded by !mPlaying, which is inverted. While the alarm is actually playing, mPlaying is true, so the guard skips the work. It only runs when nothing is playing, where stopping or pausing is pointless or could act on a stale player. Flipping both guards to mPlaying makes them fire in the one case that matters. The existing mMediaPlayer null checks stay as they are.

For edge cases, the focus-gain path probably resumes based on mCurrentStates, so I still need to check that it agrees with the corrected guards. A test should ring the alarm and then send each loss type. It should expect stop() on a full loss and a pause with mCurrentStates false on a transient loss. It should also confirm nothing happens when mPlaying is false.